Two core classes have confusing names and roles. The achievement source is called a "repository" with a generic fetch, which misdescribes its job. SdkInfoProvider also repeats the app-version getters of AppVersionHelper. Clearer names and a single source for app versions would reduce confusion.

Today the fragment's loadAchievements calls AchievementRepository.getInstance().fetch with an AchievementRepository.Callback. On onSuccess, a null list leaves the current items and headers as they are. I plan to rename the class to describe it as a data loader and to rename the method to say what it requests. The callback's shape and the null handling stay the same, so only the import, the call and the callback type change here. AchievementsTest has to move to the new names too, and its milestones() helper should still get the same list back through onSuccess.

SdkInfoProvider's getVersionCode, getVersionName and getAppVersion only pass through to AppVersionHelper. So I am removing them rather than keeping them as deprecated aliases. It keeps SDK_VERSION and getSdkVersion. AppInfoProvider, AppPrefs and TridentEventTracker then call AppVersionHelper directly. Other callers of the removed methods still need a search.